The ButterKnife view binders in the map screens cast every bound view to its concrete widget type with an explicit cast and import each widget class only for that cast. This is redundant clutter. The binders should assign the bound views straight to their fields, with no behaviour change at runtime.

In SiteDetailFragmentB's binder, `bind` looks up `R.id.swipe_target` and `R.id.swipeToLoadLayout` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result to `ListView` and `SwipeToLoadLayout`. Those casts are the only reason the file imports the two widget classes. `castView` probably already returns a type inferred from the assignment target. If so, the explicit casts add nothing, and dropping them lets both imports go. `View` stays imported because the local `view` variable still uses it.

I'm making the same cleanup in the other map binders: SearchActivity, SiteDetailFragmentA, and the GirdDropDownAdapter view holder. That keeps all of them consistent. I still need to check that `castView` really is generic in the ButterKnife version on the classpath, because otherwise these assignments won't compile. A test should confirm that each field still binds to the right view and that a missing id still fails with the quoted field name.